The cancel test for long transfers holds the transfer by blocking the background task queue from the test, then cancels a progress dialog that may not yet show a percentage. It checks test plumbing, not what a person sees. The test should cancel a transfer that is really still in progress, the way a user does.

TestSupport.holdQueue runs an empty task on GkvFileSystem.taskQueue and waits up to 20 seconds for it to finish. It then queues a second task that blocks on a latch. The cancelling test calls it right after starting the download and then calls cancel() on the latest dialog. So the transfer is parked behind a task we inject, and the dialog is cancelled directly, not through a key press. That ties the test to how the queue is built inside GkvFileSystem, and the cancel path it covers is probably not the one a real back press takes.

I want the file itself to stay unfinished. I'll make film.mp4 a FIFO with mkfifo and feed it from a writer thread. The thread writes 64 KB, waits on a "cancelled" latch, and then writes a little more. The test polls the main looper until the latest dialog is a cancelable ProgressDialog, sends BACK down and up, and then releases the writer and joins it. Once nothing calls holdQueue, I'll delete it. The test should check that lastDownload stays null and that the message says "cancelled".